Some local variables in the file utility class have names that tell a reader nothing, such as `s` and `file1`. In `saveDownAppToSDcarPrivateFiles` and `getDiskFileDir` this makes it harder to see what is being built and returned. I want these names to describe what they hold. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

`saveDownAppToSDcarPrivateFiles` picks a directory. It uses the external files directory when storage is mounted or not removable. Otherwise it uses a subfolder of the internal files dir. It creates the directory if it is missing, keeps the absolute path in a variable named `s`, and returns that variable. `getDiskFileDir` keeps its external directory in `file1` before reading the path. Neither name says what the value is. I'll rename `s` to `dirPath` and `file1` to `dir`, since one holds a directory path and the other a directory File.

This is a rename only. The branch conditions, `mkdirs` calls and return values stay the same. Both names stay local to their method, so nothing outside needs updating. I'll check that neither new name clashes with another local in the same scope. The other utility classes get the same kind of cleanup (`file2` becomes `urlPath`, numbered intents become `intent`), so the naming stays consistent. No new test is needed; the existing build and any current tests of these path helpers should pass unchanged.